The date picker's view model fields now go by clearer names: the visibility flag is `calendarVisible` and the selected date is `selectedDate`. The date-picker dispatch in DispatchFunction still refers to the old names, so it no longer matches the view model. It needs to use the current names so the calendar toggle and picker keep working.

This branch of DispatchFunction casts the receiver to DatePickerFragment. It sets the view model's visibility flag to z10 in every case. It then builds a DatePickerConfig and reads the selected Calendar. The picker is only shown through the activity's support FragmentManager when that Calendar is non-null. The code reaches those fields as isCalendarVisible and selectedCalendar, but the view model now exposes them as calendarVisible and selectedDate. I only point these two accesses at the new names. The order stays the same: visibility is written first, even when no date is selected, and the null check on the calendar still decides whether a picker appears.

I am not adding compatibility aliases on the view model. Two names for one piece of state would invite drift. Other readers of the old names probably exist and still need a search. A test should check three things. Toggling with no selected date updates calendarVisible but shows no picker. Toggling with a selected date opens the picker seeded from selectedDate. Both cases should work for true and for false.